The synchronisation gate (31) and the digitisation gate (32) are referred to by bare numbers in many accessors and factories. That makes the code hard to read, and it invites mismatches if one copy drifts. These gate ids should each be defined once, in a shared place, and every accessor and factory should use that single definition. Behaviour must not change.

In this patchwork accessor, the constructor fetches the synchro gate and its peak data with a hard-coded 31 in both calls. Only a nearby comment says what that number means. The same 31, and 32 for the digitisation gate, also turn up in the linearized A-scan accessors, the D-scan accessor and the A-scan/FFT factories. The factories compare numPorte == 32 to decide when the linearized path applies. I want one named definition of each id in a shared utility class under fr.pelnenia.impact.util. Here that means importing it and using SYNCHRO_GATE_ID for both getGate and getPeakGateData. I'm not making an enum or a lookup on the gate accessor, because the accessor API already takes a plain int id. A simple int constant fits that signature with no caller changes.

The value has to stay 31 and 32 exactly, so nothing about which gate is read or which path is taken changes. The comments that still say "gate 31" can stay, since they remain true. Other usages of these numbers across the project probably exist and still need a look. A test should check that the constants equal 31 and 32, and that the factories still pick the linearized accessor only when the synchro gate exists, linearization is enabled and the port is the digitisation gate.